Several helpers in ActivityResultOneWay store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. The helpers should be tidied so each returns its result directly, while every value they produce stays exactly the same.

In ActivityResultOneWay, dpToPx converts dp to pixels through TypedValue.applyDimension and Math.round, stores the result in px, and returns px. The two round overloads follow the same pattern with a local answer. The one-argument round computes number + 10 - (number % 10). The two-argument round scales by a power of ten, rounds, and divides back. None of these temporaries is reused, logged or checked, so they only lengthen the methods. The sibling round helpers in ActivityDetail, DesignEngine and DesignEngineOneWay have the same shape and get the same treatment alongside this.

I am only inlining the expressions, not reworking the rounding or merging the duplicated helpers into one shared utility. That bigger move would touch behaviour in several classes. Boxing stays the same, so a null Double still throws on unboxing, and the long-to-double division keeps its saturating behaviour for very large products. A test should pin down that 120 gives 130 for the one-argument round, that 12.3456 with 2 digits gives 12.35, and that dpToPx gives the same value for a given display density.